Several Robolectric tests need a user to pick pictures in the image picker: the avatar upload in ProfileTest, the order-comment images, and the property-fix form. Each test carries its own copy of the same steps. It writes a small PNG, hands an album to ImagesGridActivity, taps the grid cells, confirms, and returns the result to the form. The copies have already drifted apart, and a change in the picker means editing all of them. I want one shared way to pick images so these tests read as user steps and stay in step with each other.

Today `pickedAvatarIsUploadedAndShown` clicks `R.id.up_load` and then drives the picker inline. It takes the next started activity for result and asserts it is `ImagesGridActivity`. It builds that activity and writes a 4×4 PNG to a temp file. It builds an `ImageSet` named "所有图片" that holds one `ImageItem` and feeds it through `onImagesLoaded`, since MediaStore is empty under Robolectric. It clicks cell 1, because cell 0 takes a photo, asserts the grid is finishing, and passes the grid's result back with `receiveResult`. `OrderCommentSubmitActivityTest` and `PropertyFixTest` each hold a near copy, and each has its own private `photo` helper. The copies differ in small ways. This test builds its `ImageItem` with time 0 where the others use `lastModified()`. The avatar path never presses `btn_picker_complete`, while the multi-pick paths do and also add an "unpicked" photo to the album.

The cause is plain duplication. A `Pickers` test helper already exists and handles the form's other picks: the address list started for a result, and the date then time dialogs. Image picking belongs there too, so I'm adding `Pickers.photo(name)` and `Pickers.pickImages(activity, items...)` and widening the class javadoc to mention images. I could instead have made a base test class or kept a helper in one test and shared it by static import. But `Pickers` is already where "a user's picks on the forms" lives, and the three tests already sit beside it.

The main edge case is single versus multi pick. For the avatar, tapping one cell finishes the grid on its own. For comments and repairs, the user taps cells 1..n and then presses complete. The shared `pickImages` has to handle both. It can press complete only if the grid has not finished yet, or check `isFinishing` after the taps, and it must still assert that the grid finished before it returns the result. It should keep the check that the started activity is `ImagesGridActivity`, keep offsetting by one for the camera cell, and probably keep an extra unpicked photo in the album so the tests show that only the tapped images come back. The name in the result should stay `f.getName()`, since the avatar assertions compare against "upload/" plus the item's name.

In this file, the test now calls `Pickers.photo("avatar")` and `Pickers.pickImages(p, avatar)`. The assertions use `avatar.name` in place of the file name. The imports for Bitmap, GridView, ImageSet, ImagesGridActivity, File, FileOutputStream, ArrayList and Arrays are no longer needed. I still need to check whether `ShadowActivity` and `Robolectric` are used elsewhere in the file before I drop them. The other two tests lose their private `photo` helper, and `PropertyFixTest.pickImages` shrinks to tapping the add tile and then delegating.

Behaviour should not change. The toast "头像上传成功", the stored avatar "upload/<name>", and the image Glide loads into `head_img` must still match. The comment test must still show `img3` and hide `img4` after two picks.